The ad banner code in the park detail screen, and in the main screen too, is written against names like c_2, g.b, d and a(...). These are unclear and do not say what they do. Anyone reading it has to guess what each call means, and the code is fragile if the ads library is swapped or updated. The ad setup should use the readable, documented AdMob API: a banner size, an ad request that carries the park's location, loading the ad and registering the listener. The behaviour should not change.

Right now Detail implements an interface called c_2 and builds its AdView with com.google.ads.g.b as the size. It creates a com.google.ads.d, passes the park location through d.a(loc), and then calls adView.a twice, first with the request and then with this. The names give no hint of their meaning. Only the order of use tells me the first call loads the ad and the second sets the listener, and that c_2 is probably the ad listener interface. Main has the same pattern without the location. The cause is simply that the code is written against unclear names and not the documented classes.

I'll point both activities at the named API: AdListener in the implements clause, AdSize.BANNER, AdRequest with setLocation, then loadAd and setAdListener, keeping the same call order. I'd rather use these public names than add comments or wrapper helpers around the unclear ones. Comments would not stop the code from breaking when the library changes, and the real names are what the SDK documents. The logic around it stays as it is: the random branch to inflateAddMobs, the size listener set before addView, and the location built from getCurrentParc.

The callbacks these activities already implement for c_2 need a look, to be sure their signatures match what AdListener declares. Other classes that touch these names probably need the same change. A test should check that the detail screen still sends the current park's latitude and longitude with the request, and that the size listener is set before addView so that resize callbacks still happen.